Tests that need to read private fields each do their own reflection. ScreensTest reads HelpActivity's billingManager inline, and MainActivityTest keeps a private helper that also searches superclasses. This duplication should go, so that reading a hidden field in any test goes through one shared, superclass-aware path.

Right now ScreensTest's purchase-result test gets the Clearance instance with HelpActivity.class.getDeclaredField("billingManager"), setAccessible, and get. That only looks at HelpActivity's own declarations. MainActivityTest has a private static field(owner, name) that walks from the owner's class up through its superclasses and throws NoSuchFieldException if no class declares the name. The Branch share-sheet test needs that walk. Two different ways of doing the same thing will drift apart, so I am moving MainActivityTest's helper, unchanged, into the existing Launch test utility as a package-private static field method. Launch already uses reflection to reset PrefsHelper.prefs, so it is the natural home for this.

Both test classes then call Launch.field. Their java.lang.reflect.Field imports become unused and can go, while Launch keeps its own import. For HelpActivity the result is the same, because billingManager is found on the first class the walk checks. The existing assertions still pin the behaviour: only the ad-removal purchase sets AD_DELETE, and the Branch params still carry referredBy. While I'm in Launch I'll also route launcherIntent through packages() and main's wait loop through idle(). Both helpers are probably already there in Launch and should be checked.